The main window splits the left navigation tabs from the query and detail area with a divider that the user can only drag. There is no quick way to hide the side panel to give the editor and results the whole width, or to bring it back afterwards. This matters most on small screens and in long query sessions. The main window's split, in all four of its layouts, should become collapsible, so the user can fold the left panel away and restore it without dragging the divider by hand.

ActionContext declares its splitPane field as a DividedPane. It builds that pane in four places: with or without a tabbed navigation pane on the left, and with the right side being either the plain contentPanel or the cardPanel that holds the "Query Windows" and "Detail View" tabs. Each place calls the same two-component constructor with JSplitPane.HORIZONTAL_SPLIT. Collapsing is not something these call sites can add themselves, so it belongs in the split pane class that all four share.

I plan to use a collapsible split pane type, CollapsibleSplitPane, that takes the same arguments as DividedPane. The field type and all four constructions then switch to it, and nothing else in the layout code changes. The other route would be to add collapse logic to DividedPane itself. DividedPane probably has other users, and those shouldn't suddenly grow collapse controls, so a separate type keeps the change limited to the main window. It also keeps the swap mechanical: the orientation and the left/right component order stay as they are at every site.

The field is used elsewhere in ActionContext, for divider position, visibility, and whatever persists layout. Those uses still need a look to confirm CollapsibleSplitPane offers the same methods DividedPane had, or code that reads a divider location may break. Edge cases are the single-panel layouts, where panels[0] is an empty JPanel, and restoring the previous divider location after expanding again. A test should build each of the four layouts and check that the pane collapses, expands back to the prior width, and that the right-hand component stays the same object (contentPanel or cardPanel).